The video preview opened from the file view still reads the player's param variables from the configuration settings and passes them to the preview dialog, which probably no longer takes them. The preview should open from its source, basic variables and flash variables alone.

Today the click handler in FileView reads basicVars, flashVars and paramVars from confSettings. It then builds a VideoPreviewDialog from the trimmed encode format, a colon and the file URI, plus those three maps, and centres it. The dialog's fourth parameter is probably now a number rather than a map of param variables. I still need to confirm its meaning in VideoPreviewDialog. Passing 0 there is the neutral choice. I drop the paramVars lookup entirely rather than keep an unused local, because nothing else in this handler reads it.

The source string, the basic variables, the flash variables and the call to center stay as they are. I also need to check the other callers of VideoPreviewDialog, and whether getParamVars is still used anywhere else. A test should pin that format " mp4" with URI "/m/a.mp4" still gives the source "mp4:/m/a.mp4". It should also check that the preview opens with the configured basic and flash variables.